Feature flags and experiment values across the app, such as the in-app review flow choice, reminder limits, onboarding version and showcase pricing period, are all read through a class named BillingConfig. That name suggests billing-only settings and misleads anyone reading non-billing code. Flag lookups should go through a clearly named experiments entry point, and behaviour should stay exactly the same.

In ReviewDialog, startReviewFlow reads FeatureFlag.IN_APP_REVIEW_FLOW as a long from BillingConfig.instance. A value of 1 launches the Play review flow, and any other value shows the custom sheet. The same BillingConfig accessor backs unrelated flags all over the code: review timing, locked projects, onboarding version, what's-new sheet ids, purchase event names. The name is simply wrong for what it does. I am moving every caller to ExperimentManager in the experiments package, keeping the same accessor shape and method names (instance.longValue here; getInstance, getNumber, isEnabled and the others elsewhere). That keeps this a pure rename and not an API redesign.

Only the import and the receiver change. The flag == 1L comparison and the fallback branch stay as they are. Other files need the same swap. The Java caller uses ExperimentManager.Companion.getInstance(), so the companion has to expose the same members. I also still need to check for any leftover BillingConfig imports. A test should confirm that IN_APP_REVIEW_FLOW equal to 1 still selects launchInAppReview and that other values still show the custom sheet.